The delete-all confirmation code uses vague names such as holder, item, and firstView, secondView and thirdView. This makes it hard to tell which on-screen view each animation listener shows or hides. The views should be named for what they are, with no change in behaviour.

Right now HideViewAnimListener keeps its DeleteClickListener in a field called holder. When the animation ends, it sets holder.item.secondView to GONE. The javadoc repeats that same opaque path, so it never says what secondView is. DeleteClickListener fades the three views together: the first fades in and the second and third fade out. Judging by that, the second view is the delete-all button and the third is the search button. I am renaming the views in ConfirmDialogClickListener to emptyView, deleteAllButton and searchButton, and DeleteClickListener's item field becomes confirmListener. This listener has to follow those renames or it will not compile. I am also renaming holder to deleteListener so it matches the sibling listeners.

I prefer real names to more comments. Comments already exist here and still say nothing useful, while the names are read at every use. The listener should still hide the same view with the same visibility. The constructor arguments of ConfirmDialogClickListener are positional, so the callers need a check that the empty view, delete-all button and search button are passed in that order. A test should confirm that after deletion the delete-all button ends up GONE.